The paper-request confirmation dialog is hard to read and maintain: it calls the dialog's dismissal and the event emitter's posting method through cryptic one-letter names, and imports the lifecycle event type under an unclear alias. The dialog should use the standard, readable lifecycle and dialog names, while its click behaviour stays exactly as it is today.

Right now ApplyPaperRequestDialog imports androidx.lifecycle.q, creates confirmClick as q<View>, calls a() inside each button listener to close the dialog, and calls confirmClick.a(it) to emit the clicked view. Judging from how it is used, q is MutableLiveData, the bare a() is the fragment's dismiss(), and the a(it) on the event is postValue. The companion files get the same treatment (EmailDialog, WeatherViewModel, and the Java fragments where g, q(), t(), h_(), N() and O() turn into setArguments, getArguments, getContext, getActivity, onResume and onPause), so I switch to the standard names here as well instead of writing a local wrapper around the unclear ones.

The behaviour stays the same. sureButton still dismisses, logs path event "16607", sends "settle_apply_paper" to MobclickAgent and then posts the view. closeIcon still only dismisses. cancelButton still dismisses and logs "16608" and "settle_no_apply_paper". The doc comment on confirmClick remains correct. postValue is asynchronous, so an observer gets the value after the listener returns, just as it did before. A test should check that only sureButton emits on confirmClick and that closeIcon emits nothing and logs nothing. Any callers that observe confirmClick probably need a check to make sure they compile against the MutableLiveData type.